The `OutletListUseCase` method that checks whether an availability response contains a given course is named `hasCourseNamed`, and its parameter is just `s`. It actually matches on course ID, not name. This misleads callers in `CourseDetailFragment`. Rename it so the name and parameter say it checks by course ID.

Right now `hasCourseNamed` loops over `golfResModel.courseList` and returns true when a course has a non-null `courseID` that equals the argument, ignoring case. Nothing compares names. The callers pass `golfCourseId` or `courseModel.courseCode`, which are identifiers. I rename the method to `hasCourseWithId` and the parameter to `courseId`. I also update the inline comment, which mentions `s`. I am not changing the behaviour. A null argument still never matches, and the case-insensitive comparison stays.

Every caller has to move to the new name. That means the three call sites in `CourseDetailFragment`, which go through `restrictionViewModel.value`. I still need to check that the view model exposes or forwards the method under the new name, and search the project for any other users. A test should confirm that matching ignores case, that a null ID returns false, and that a course whose ID is null is skipped.